The item windows (MainWindow3) and the tasks they run treat each item as a Body. They need to read its code and other attributes, check its flags, and know whether it has a source file, is locked, is paired, and how many elements it has. They also need to track when it last changed and whether it must be redrawn, keep per-item cached results, and record the last change and settings applied to it. Body offers none of this today, so those windows cannot work with items. Body should provide these queries and this state, so the windows and their tasks can be built on it.

Body today extends DeviceInfo and adds a value formatter that returns blank text for a null value. DeviceInfo is gaining a scene-item side: a context, a package, frames, points, and a lock and enabled state. The item windows and their tasks, however, call a narrower set of operations on a Body: getCode, getAttribute, hasFlag, isReady, needsRefresh, clearCache, getCache, setModified, applyChange, applySettings, isLocked, getElementCount and isPaired. I add these to Body rather than to DeviceInfo. That keeps them with the object the windows actually hold, and it avoids mixing window bookkeeping into the scene-item base.

Most of these are thin readings of what Body already has. getAttribute goes through get(name) and returns toString of the value, or null when the attribute is missing. This differs from the formatter above it, which returns blank; callers need null to tell "absent" from "empty". getCode reads the "code" attribute. isLocked parses the "locked" attribute, so a missing value means false. getElementCount accepts only a Number under "elements" and otherwise returns 0, so an element count stored as text reads as 0. I accept that and document 0 as "unknown". isPaired only tests that "pair" is present. hasFlag delegates to isAllowed, and isReady means getProvider() is not null. Both existing methods need a look to confirm they mean what the windows expect.

The new state is small. A dirty flag drives needsRefresh, and setDirty lets the window clear it once drawn. setModified always stores the date but marks dirty only when notify is true. applyChange records the change, empties the cache, and leaves the item dirty only when the work is deferred (now is false). applySettings stores the settings and marks dirty only when apply is true; otherwise it does nothing. The cache is a ConcurrentHashMap because tasks probably fill it off the Swing thread while the window reads it. The other fields are plain, which is fine as long as they are touched from one thread. That is worth checking.

Tests should pin these down. getAttribute returns null for a missing attribute. isLocked is false for a missing or non-"true" value. getElementCount returns 0 for a non-Number. applyChange(c, true) clears the cache and leaves the item not dirty, while applyChange(c, false) leaves it dirty. setModified with notify false keeps the date without dirtying. applySettings with apply false changes nothing.